The ratio adapter is tied to one screen: when a ratio is tapped it casts its listener to that screen's own selection listener, reaches into that listener's adapter and activity, and applies the ratio itself. Any other listener crashes, and the adapter cannot be reused or tested alone. It also imports a BitmapLoader package that other code no longer uses. A tap should mark the item selected in this adapter and simply tell whoever is listening which ratio was chosen.

The click handler in RatioViewHolder reads the ratio string and drawable name for getLayoutPosition(). It then casts listener to SelectRatioActivity.RatioListSetup.RatioSelectionListener, calls setSelected on that listener's adapter field, and calls SelectRatioActivity.applyRatio on its setup's activity. RatioSelectListener itself declares no methods, so the cast is the only path to behaviour. I will give the interface one callback, onRatioSelected(String ratio). The handler will call getOuter().setSelected(item, drawable) on the adapter that owns the view, then call the callback with item only if listener is not null. A null listener now still updates the selection instead of throwing when the adapter field is read through it. The adapter no longer imports SelectRatioActivity, and BitmapLoader moves to app.intro.editor.utils.

On the caller side, RatioListSetup's anonymous listener must fill in onRatioSelected so that it calls SelectRatioActivity.applyRatioFrom with its activity. I should check that this method exists and sizes the preview through the renamed getFitSize. A test should check three things: a tap passes the exact ratio string to the callback, the tapped item becomes selected in this adapter, and a tap with a null listener does not throw.